The question-writing screen does not behave the way its sibling screens for questions and gatherings are being made to behave. Tapping a picked photo should take it off the list to send. A hint should show while the title is longer than 24 characters. Choosing 拍照 on Android 6 and later should ask for camera permission before opening the camera, and there should be a way to reach the app's system settings if it is refused. After submitting, the user should see the server's message and leave the screen on success, or see a clear network or server error otherwise.

The activity already builds a multipart request with okhttp3, keeps a progress HUD, a handler, an AlertView for choosing the photo source, and a photo grid. What I need to add are the pieces that respond to user actions and to the server's answer. The gathering and question screens in the other package are getting the same set of behaviours as static nested classes, so this screen should match them. The same problems then have the same fixes in each place.

I'm writing each behaviour as a small static nested class that takes the activity in its constructor, not as an anonymous inner class. This follows the sibling screens, gives every listener a name, and lets each be tested on its own. It does not remove the reference to the activity, because each class still holds one directly, so I won't describe it as leak-proof. The listeners read activity fields directly: imagePaths, photoAdapter, tvMaxWord, progressHud, handler, plus openCamera() and REQUEST_ALBUM. I still need to check that these exist with the right visibility, and that the click and text-change listeners are actually registered where the views are set up.

The photo listener removes the entry at the tapped position and calls notifyDataSetChanged on the adapter. This depends on the adapter's positions matching imagePaths one for one. The title watcher trims the text and shows tvMaxWord only when the length is over 24, so exactly 24 characters keeps the hint hidden. The source picker handles position 0 as 拍照. On SDK M and above it checks CAMERA with ContextCompat and asks for it with request code 32 if it is not granted; otherwise it calls openCamera directly. Position 1 starts MultiImageSelectorActivity with show_camera false and select_count_mode 1, for REQUEST_ALBUM. Other positions, such as cancel, do nothing. The settings listener dismisses the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. For it to be useful, onRequestPermissionsResult has to handle code 32: open the camera on grant, and show a dialog using this listener on refusal. I need to confirm that code is there or add it.

The server's answer arrives on OkHttp's worker thread, so the callback must not touch views. SubmitCallback only posts messages. onFailure sends MSG_FAILED with "网络连接失败". onResponse parses the body with fastjson. A RuntimeException during parsing, or a null result, becomes MSG_FAILED with "服务器错误(" plus the HTTP status code and ")". Otherwise the message type depends on whether "code" equals 1, and the message text is the server's "msg". CreateQuestionHandler is bound to the main Looper instead of whichever thread creates it. It dismisses the HUD, shows the text as a toast, and finishes the activity only for MSG_DONE.

Some edge cases remain. A JSON reply without "msg" gives a null string to the toast, and I should check how that looks. getIntValue treats a missing code as 0, which correctly counts as a failure. The body is read with string(), which may throw IOException; that exception propagates out of onResponse, so no message is posted and the HUD stays open. That needs a look.

Tests should cover these points. A body with code 1 leads to a toast of msg followed by finish. Any other code shows the toast and the screen stays. A non-JSON body gives the server-error text with the status code. A transport failure gives the network text. In every case the HUD is dismissed. The title hint should be hidden at 24 trimmed characters and visible at 25. Tapping the second photo should remove exactly that path. On M and above without camera permission, request 32 should be raised instead of opening the camera.